Counter reports for analytics are sent through a single-letter method, `SS.a(item, count)`, at call sites all over the app: contact detail, external contact info, red envelopes, launch splash, search, home-school notices and more. The name says nothing about what the call does. That makes these call sites hard to read and hard to tell apart from the other `SS` reporting calls, such as `SS.e(...)`. The method should be reachable under a name that clearly says it reports a count, and every call site should use that name. The reported items and counts must stay exactly as they are.

Right now every place that bumps a counter calls `SS.a(SS.EmCountReportItem.X, 1)`. In this activity that happens when the mobile-problem alert is shown, when either auth link is clicked in the footer (`AUTH_ADD_VERIFY`, `AUTH_ADD_VERIFY_INFORM`), when `onSeeLimitMobile` runs, and on profile exposure for friend type 102. That last one reports `WECHAT_PROFILE_EXPOSURE` or `WEWORK_PROFILE_EXPOSURE` depending on `isWeixinXidUser()`. Several of these sit right next to `SS.e(...)` calls that take a numeric id and a string key. With two single-letter methods side by side, a reader can't tell what each one does without opening `SS`.

There is no behavioural bug here. The need is readability, and I want a descriptive name, `reportCount`, that matches what the method does with an `EmCountReportItem` and an increment. The name has to live in `SS` itself, so I give the method that name there. Then I update every caller in one sweep: this activity, `WechatContactInfoActivity`, `WechatContactSendVerifyActivity`, `RedEnvelopeCollector`, `LaunchSplashActivity`, the Kotlin `HomeSchoolNotificationSendGuideFragment`, `RecommendedCustomerSwitchActivity` (which imports `EmCountReportItem` directly), and the rest. Another option would be a thin `reportCount` wrapper that delegates to `a`. That leaves two names for one operation, and the cryptic one would keep spreading, so I prefer a single name that everyone uses. I'll check whether `SS.a` has other overloads with different parameters. If it does, the rename has to touch only the `(EmCountReportItem, int)` form, and callers of the other overloads must be left alone.

Every call site keeps exactly the same arguments and the same position in its control flow. That covers the alert fallback when `mobileProblem` is empty, the early network check in `onSeeLimitMobile` that comes after the report, and the null check on `contactInfo` before the exposure report. The `SS.e` calls stay untouched. It's a pure rename, so the only real risks are a missed call site, which breaks compilation, and Kotlin callers, which need the same change.

The compiler is the main guard: once `SS.a` no longer exists in that form, any leftover caller fails to build. That includes Kotlin callers and the synthetic runnable classes, such as the message-list `run()` that reports `CHAT_GROUPADD_SHARECHATHISTORY_SELECT`. I'll still grep for `SS.a(` across the whole project, including generated or inner-class files, to be sure.

A useful test pins down that `reportCount` with a given item and count produces the same report that `a` produced, meaning the same item id and the same count. A second check should confirm that, on a representative path such as the profile exposure, the expected item is reported exactly once.